In XSL views over Ecore objects, the following-sibling axis returns the wrong nodes. A path like controls[2]/following-sibling::controls should give only the later siblings, here "third", but earlier siblings come back too. This breaks any stylesheet that walks forward through siblings.

When the start node is the context node or one of its siblings, the iterator sets its start index to start.getSiblingPosition() - 1 whatever the direction. That index fits the backwards (preceding-sibling) case. In the forwards case, though, the loop runs from ix up to childNodes.size(), so it goes through the previous sibling and the node itself. I make forwards start at getSiblingPosition() + 1 and keep - 1 for backwards. Treating getSiblingPosition() as a 0-based index probably fits how it is used here, but I still need to confirm that. The other branch, the one for a non-sibling start, stays as it is.

position() returns ix + 1. I change it to return ix, so that it matches the count of items delivered so far. That only holds if ix is advanced before an item is handed out, and I need to check how next() moves ix. To pin the behaviour down, I add a test that builds a form with three controls and checks that controls[2]/following-sibling::controls yields just "third". I also pull the form-building and transform setup into shared helpers, so the existing "Order:first,second" test still passes.